The shared base activity that every screen inherits reads its ad settings from `CommonConfig` through Java-style getter calls. The common config now probably exposes those settings as Kotlin properties, so this code no longer lines up with it. I want the base activity to build against the current config while keeping behaviour unchanged: banner setup, the banner ad unit and how often interstitials appear.

Today `onCreate` calls `setupBanner()` only when `getShouldShowBannerAd()` returns true. `setupBanner` takes the banner unit from `getAdmobBannerId()`. The resume counter compares `count % getActivityShowAdShowCount()` against zero to decide whether to call `showInterstitialAd`. The rest of the app is moving from `CommonConfig.getInstance()` and getter calls to `CommonConfig.instance` and plain property access. The new `App` class, for example, assigns `admobBannerId` and similar fields directly. So these getter calls probably no longer resolve. The fix is to read `shouldShowBannerAd`, `admobBannerId` and `activityShowAdShowCount` as properties. I'm not adding wrapper getters back, because that would keep two ways to reach the same settings.

The logic stays exactly as it is. The same flag gates the banner and the same modulo check governs interstitials. The counter still starts at 0, so the first resume shows an ad. Other callers across the project need the same property-style update, and any remaining `getInstance()` uses still need a look. A test should pin down three things. The banner is created only when the flag is true. It uses the configured unit id. With a show count of 3, resumes 0, 3 and 6 trigger an interstitial and the others do not.